In VideoPlayRecordInfo, the static conversion from a VideoModel and the getVideoModel method each build an object into a throwaway local variable only to return it on the next line. This adds noise for readers. It should be tidied up with no change in behaviour.

Right now the static factory reads the fields off the model and builds a VideoPlayRecordInfo into a local called mVideoPlayRecordInfo, then returns it. getVideoModel does the same thing with a local videoModel, built from id, name, an empty string, image, resource, playCount, copyrightType, copyrightName, 0 and two nulls. Neither local is used for anything besides being returned. The m prefix usually marks a member field, so on a local it is also misleading. I plan to return each constructor call directly.

I am not touching the earlier local extractions in the factory, like playCount, name and resource. They read clearly and change nothing about the output, so inlining them would only make the diff bigger. The constructor arguments and their order stay exactly as they are, and nothing else has to change. A test should round-trip a VideoModel through the factory and back through getVideoModel and check every field. That includes the empty string, the 0 and the nulls, to confirm the output is identical.